The video list fragments no longer line up with the rest of the list code. Rows now arrive as a general list of items rather than a list of videos. Subclasses can't reach the shared adapter, and the URL, list type and bookmark flag are awkward to declare. Subclasses should declare these values simply, rows should reach the adapter as before, and the flag should not look changeable after creation.

Right now VideosListFragment asks subclasses for abstract getUrl() and getVideoListType() functions and exposes an open var isBookmark. The doc comment on isBookmark already says it is read once, when the view model is created, so a mutable var suggests a change later would matter when it does not. I'll turn all three into read-only abstract or open properties, url, videoListType and isBookmark, and pass them straight into VideosListViewModelFactory. Every subclass then has to swap its function overrides for property overrides. Any subclass that overrides isBookmark as a var needs a look, and probably becomes a val. Java-side callers still get getUrl()/getVideoListType() as accessors.

The rowsObserver is typed Observer<List<Video>>, but the neighbouring fragments (VideosByFilterFragment, CategoryDetailFragment, CommentsListFragment) are all moving to Observer<List<Any>> for submitItem. So this one should match, or the observer won't fit what the rows and adapter now use. I'm also making videosListAdapter protected instead of private, so subclasses can probably work with the same adapter instead of building a second one. It stays lazy and still routes row clicks to mainViewModel and load-more and actions to this fragment's view model. A test should check that the view model gets each subclass's url, type and bookmark value, and that emitted rows reach the adapter.